The callback classes for the service provider screens keep their back-reference to the owning activity in a field called `this$0` (or `this$1` for a nested one). That name says nothing about what it holds and makes the callback code hard to read. Rename these references to descriptive names across the screens, and keep the behaviour the same.

In ServiceProviderMoreDetailActivity$13, the subscriber stores the ServiceProviderMoreDetailActivity in a field named `this$0`. Its onError and onNext use that field to call runOnUiThread, passing a NearByServiceProviderResultRunnable with kind 6 or kind 7. Nothing is broken. The only problem is that the name is unclear. I am renaming the field and the constructor parameter to `activity` and leaving the dispatch codes and the threading exactly as they are.

This is a cross-file rename, so every reader of the field has to change with it. The holders $3, $6, $8 and $9, and ServiceProviderDetailActivity$8, all use `activity`. The nested $9$1 uses `outer`, because it points to the $9 holder and not to the activity. The lambda and runnable classes that read `.this$0` or `.this$1` need the same update, and any remaining readers elsewhere still need a look. The compiler will catch any reference I miss. A test should check that onNext and onError still reach the activity's UI thread with the same kind values.